The booking form is moving to an MVP structure, and its new presenter works with the order request and the "booking submitted" parameter types from their new homes. The old booking activity still uses the older copies. Both paths need to share the same entity types, so that either flow can hand the submitted booking to the confirmation screen without two parallel definitions drifting apart. The misspelt "Submited" class name should also be corrected.

AskForBookingActivity builds a BookSubmitedParam from the old youfang entity package. It fills in gorderId, orderId, apartmentName and the request, then passes it through an Intent to BookingSubmitedActivity. That screen reads the extra "bookSubmitedParams" with getSerializableExtra and casts it. The new FillOrderPresenter uses BookSubmittedParam in the specialhouse entity package, and it, OrderRepository and FillOrderInteractor use CreateOrderReq in mvp.presentation.order.entity. If the activity keeps the old classes, the cast in BookingSubmitedActivity breaks for one path or the other. So the activity, and BookingSubmitedActivity with it, should point at the new types rather than keep both sets alive.

The change amounts to swapping imports and the one local's type. The field names look the same, so the assignments should still compile. That needs checking against the new CreateOrderReq too, because the activity fills one in. The new param is Serializable and holds a CreateOrderReq, so CreateOrderReq must itself be serializable, or putting the extra into the Intent fails. I'll leave the extra key and the field name bookSubmitedParam unchanged. A test should submit a booking from this activity and check that the confirmation screen receives the param and displays it.